The video appointment screen is unreliable. The app crashes if the user leaves the screen while an appointment, schedule, booking or cancellation request is still running. It also crashes when loading the current appointment fails partway through. After a cancellation, booking a new slot still shows the cancelled state instead of the new appointment. After cancelling, the next booking probably has no office to book against. The screen should survive leaving mid-request, cope with a failed load, show a fresh booking correctly, and allow booking again after cancelling.

Every background task in VideoFragment finishes in onPostExecute by calling requireView() to hide the progressbar or switch layouts. Those callbacks run whenever the network returns, even if the user has already navigated away. By then the fragment's view is gone, and requireView() throws. The fix is an early return at the top of each onPostExecute when view is null. The user is no longer looking at the screen, so there is nothing to update. I prefer that to wrapping each findViewById call separately, because the later steps, such as LoadShedule().execute() and the layout switches, also assume a live view.

In the appointment-loading task, doInBackground fills officeId, appointmentId, meetingUrl, date, time and cancelDate from the response. If anything throws first, the catch only prints the stack trace. Those lateinit fields stay unset, and onPostExecute, which reads them to choose a layout, fails on uninitialized access. In the catch, I will give each field that is still uninitialized the "null" string the rest of the class already uses as its empty value. Fields that were set before the failure keep their values. The layout logic then sees a consistent no-appointment state.

The ordering comment says a cancellation wins over an existing appointment. The booking task, though, overwrites appointmentId, meetingUrl, date and time from the server and leaves cancelDate alone. After cancel-then-book, the stale cancelDate still wins. I will reset cancelDate to "null" together with the other fields after a successful booking. In the cancel task, officeId is currently reset to "null" along with the appointment fields. The comment explains the reset only as a way to make the next setTime create a new booking rather than reschedule. The office is probably still needed to book that new slot, so I will stop clearing officeId there and keep clearing the others.

Tests should cover four cases. Each task completes after the fragment's view is destroyed and nothing crashes. A failed appointment load leaves all six fields at "null" and shows the schedule path. Booking after a cancellation shows the appointment layout. Cancelling keeps officeId, so a following booking request still carries it.